Issue 30: coins credited to a test account should read as the same money everywhere the app shows a balance, both the balance on the Mark Six betting sheet and the account balance on the Me tab. After a bet is placed, both places should fall by exactly the total the bet confirmation names. Today nothing checks that these displays agree with each other or with the confirmed bet total. A mismatch, such as a unit or scaling slip, or a stale balance on one screen, would show players a wrong balance and go unnoticed.

The Mark Six sheet test has a private helper, openAndBet. It opens Mark Six from the game list and waits until the special number's "大" option shows odds 1.98. It taps that option, taps btnMyBet, waits for the "BettingConfirm" dialog fragment under MarkSixFragment to have a dialog, and taps btn_confirm. All of that is one step. A test that needs to pick more than one option, or to read the confirmation before confirming, cannot reuse it.

The new test for issue 30 needs exactly those two things. I split the helper in two. The first part, open, picks any set of special-number options. It still waits on "大" being loaded at 1.98 before tapping, which is fine because that wait only proves the panel has loaded. The second part, confirm, taps bet and returns the confirmation Dialog without pressing anything. openAndBet then becomes open with "大" followed by tapping confirm's btn_confirm, so existing callers behave as before. I prefer this to copying the flow into the new test, because the dialog lookup through the child fragment manager is fiddly and should live in one place.

The test logs in, sets the balance with server.setBalance to 1000 coins, and expects the sheet's tvBalance to read "$100.00". That pins the coin-to-dollar scaling. It picks both 大 and 小, and asserts that tv_bet_num starts with "2 bets". It does not hardcode the total. It parses whatever follows the '$' in the confirmation and subtracts it from 100.00 with BigDecimal. That ties the expected balance to the total the confirmation names and avoids floating-point drift. I take a BigDecimal string like "96.00" and prefix it with "$", which assumes the app formats with two decimals and no thousands separator. That holds at these amounts.

After confirming, I wait for the BetSuccessAlert toast. Then I wait for tvBalance to show the reduced amount, because the refresh may be asynchronous. Next I finish the activity, switch to the "Me" tab in main, and wait up to 10 seconds for tv_my_account_balance to match the same string. This checks that the second screen also reflects the deduction, not just the sheet's local state.

The test must pin down three things. The starting balance converts identically on both screens. The confirmation reports two bets for two picks. Both displayed balances drop by precisely the named total. I use a fresh phone number so this account's state doesn't collide with the other tests in the class.